The Bluetooth key screen points its banner and title bar at view names that no longer match its layout binding, so the screen is wired wrong. It should use the binding's current views, and its state should be reachable from Java-side helpers.

Right now `BlutoothKeyAct` returns `binding.connectTipsTv` as the banner view and `binding.title` as the title bar binding. The binding's field names appear to have moved on, as they did for the stay detection screen. Those references probably no longer resolve, or they land on the wrong views. The fix is to follow the current names: `titleText` for the banner and `contentItem` for the title bar. I'll check both against the layout, since the base class uses them for the connection banner and the header.

Outside code, probably Java helpers, needs to read `resumed` as a plain field, so I'll mark it `@JvmField` rather than wrap it in accessors. I'm also adding a `@JvmField` constant to the companion next to `REQUEST`, and renaming the public binding getter. That means every caller of `getBindingStatic` has to be updated too. A test should open the screen with a valid "lock" extra and check that the banner and title bar resolve to the intended views.